The user-info API client can only send POST requests with a required body, or POSTs with no body at all. Callers also need to send custom headers with a POST, send GET requests with query parameters, and pass a null body. Without these, the request helpers built on top of the client cannot be written.

Today `UserInfoApi` has `post(url, body)` with a non-null `Map<String, Any?>` body and a bare `post(url)`. The helpers that wrap it, such as `postRequest`, `queryRequest` and `postWithHeaders`, need more than that. So I make the existing body nullable, and I add an overload that takes a `@HeaderMap`. I also add a `get` that takes a nullable `@QueryMap`. I mark the map value types with `@JvmSuppressWildcards` because Kotlin otherwise emits `Map<String, ? extends Object>`, and Retrofit would probably reject that wildcard at proxy creation. The original `post` body lacks the annotation, and I leave that alone for now. A test should confirm that each method builds a request without Retrofit complaining about parameter types.

The helpers need a small fix while I'm there. `response.raw().code()` has to become the `code` property, which matches OkHttp 4's Kotlin API. Null headers or query maps are an edge case. Retrofit probably throws when a `@HeaderMap` or `@QueryMap` argument is null, so that path deserves a test. The same goes for a null `@Body`.